Several editor panel tests, FreezeFramePanelTest among them, each repeat the same setup: start a replacement app server, point the API client at it, initialise the app context, and stop the server afterwards. The setup should live in one shared place, so that every test uses and tears down its own server the same way.

In FreezeFramePanelTest, setUp starts an AppServer on port 0, passes its url to ApiClient.setServer, and calls AppContext.init with the Robolectric application. A separate @After tearDown stops the server. EffectsPanelTest, FilterPanelTest, StickerPanelTest and SoundPanelTest copy these lines almost word for word. CutoutTest does the same inline, wrapped in a try/finally. All of them already extend EditorTestBase, so that base class is the natural home for the setup.

I am giving EditorTestBase a server field and a startServer helper that performs the three steps. I am also adding an @After stopServer there that stops the server only when it is non-null, so tests that never start one are unaffected. A rule or a separate fixture class would also work, but the tests already share this base. FreezeFramePanelTest then calls only startServer and loses its own tearDown and the imports it no longer uses. SoundPanelTest keeps its own @After, because it still has to clear tracks. Behaviour should not change: the existing tests should still pass, and no server should be left running between tests.